Quick assessments get applied to the wrong students. When a teacher checks students in the quick-assessment list and publishes a note and emoticons, the update can land on a different row in the assessment screen, or fail, because that list no longer lines up with the adapter's own student list. Each checked student's own assessment should get the note and emoticons.

Right now, for each checked NotableStudent in event.students, the handler takes its position with indexOf and uses that number to index `students`. That holds only if both lists share order and length. The quick list now holds just the students not yet accepted, and `students` may also be narrowed by search. So the positions drift and the wrong StudentAssessment gets the note, or the index runs past the end. In other adapters, such as Sleep and Hygienic, I am pointing the index lookup at `temp`, the whole class in the order sent. Here even that is not enough, because the quick list is a subset. So I search `temp` for the row whose getStudentId equals the checked student's id, using java8.util streams.

This lookup calls findFirst().get(). It assumes every checked id exists in `temp`; a missing one would throw, which is worth a look. The null-emoticons handling and the shared list instance stay the same. The doc comment needs rewording. A test should publish for a subset quick list against a reordered or filtered `students` and check that each id gets its note.